When a cut fails, for example because the output folder does not exist, the cut activity still asks the media scanner to index the target path, even though no file was written. A failed cut should leave no files behind and trigger no media scan.

In ComposerCutCoreActivity, callMediaScanner runs as soon as the target file is set. It scans dstMediaPath when segmentFrom is 0, and chunkPath otherwise. That happens before the composer has written anything, so a cut that later fails still gets its path scanned. The plan is to record the chosen path in a field, targetPath, and move the scan into an onMediaDone override that calls callMediaScanner and then super.onMediaDone. I am assuming onMediaDone is reached only when the composer actually finishes writing. I still need to check that ProgressBarActivity does not route errors through it too. Keeping the decision about which path to use in one place means both branches stay correct.

The existing test covers an unreadable source. It should also cover a valid source (SAMPLE) written to a directory that does not exist. The test should check that the error message names "no/out.mp4", that the temporary folder stays empty, and that ShadowMediaScannerConnection has saved no paths. The test name should then describe both failures.